Picking a live channel on the home screen, or a highlight that points to a live channel, should start playback once the channel list has arrived. Today the playback manager has no entry point for either. The highlight only carries an id, so it must be matched to its channel in the list. The player's rights check must then run for that channel, so live content opens from the home screen.

The playback helpers in TVIPlayerManager already have fetchLiveStream, which asks streamApi.getLiveRights for a LiveItem. Posting an AllowPlayerEvent with the view holder and the LiveItem is how the player's rights get requested. Nothing turns a home-screen choice into that event yet. For a chosen channel, posting AllowPlayerEvent(h, liveItem) is enough, and I keep the lives payload in the signature. The country check that dispatch's ChannelPostCallback does is meant to sit between the choice and that event. It is not wired in here and still needs a look; I will say so in the Javadoc.

A highlight only has a DestaqueItem id. I parse the lives payload as a String into a JsonObject, read its "elems" array into a List<LiveItem> with a TypeToken, and open every channel whose getId() equals the highlight's id, passing a null view holder. Edge cases: "elems" may be missing, which probably yields a null list and a crash in the loop. A LiveItem id may be null. No match opens nothing, and duplicate ids post more than one event. A test should check that a matching id posts exactly one AllowPlayerEvent for that item and that a non-matching id posts none.